These no-variable binding classes override the data-binding base methods under short, unclear names such as i(), m(), o() and r(), and they lack the variable-setting entry point. They should match the standard ViewDataBinding contract so they compile against it and other code can read them.

Right now this class clears its dirty flags in i(). m() reports pending work while the flags are nonzero. o() sets the flags to 1 and then calls t(), and r(localFieldId, localFlag, obj) always returns false. These match the lifecycle of ViewDataBinding, which has executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. That base class declares onFieldChange with the Object second and the int flag third, so renaming r alone would not line up. I have to reorder the parameters as well. The base also expects setVariable, and this class does not provide it. The class has no variables, so I give it a trivial setVariable. I still need to check which return value callers expect for an unknown variable id. The comment that names m() should use the new name.

The sibling bindings have the same problem. ThreeTextBinding, ImageTextsBinding, SpinnerFormBinding3 and ItemCardBindingImpl are in this state, and TextPairImplBinding also calls q, x and f, which need the same treatment. I will rename them all in the same way so that every @Override resolves. Behaviour should not change. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, onFieldChange returns false for any id, and setVariable returns the value it is written to give.